The example plugin calls setBeautyLevel(6) and then prints a fixed message claiming the level reached the room's beauty manager. Nothing is verified. The printout should instead show the style, beauty, whiteness and ruddy values the room's beauty manager actually holds afterwards.

In PluginExample the demo sequence calls beauty.setBeautyLevel(6) and then prints a hard-coded sentence. That line says the call went through whatever really happened, so it is useless for checking that the wrapper forwards the level to the live room. I want the log to read back the state: call TRTCLiveRoom.sharedInstance(activity).getBeautyManager().getLevels() and print it with Arrays.toString. That reads from the room singleton directly, not through the `beauty` wrapper, so a mismatch between them would show. I need to import TRTCLiveRoom. I should check that Arrays is already imported, and that the beauty manager has a getLevels() returning an array in the order style, beauty, whiteness, ruddy.

A check afterwards should confirm that the printed beauty entry is 6 once the call returns. It should also cover what happens if the manager applies levels asynchronously, because the read might then show the old value. No other call in the sequence changes.